In DragLayout's touch interception, the local names for the horizontal and vertical movement are swapped, so code that checks for a horizontal drag reads like it checks the vertical one. This misleads anyone working on the drag menu. The names should match what they hold, with no change in behaviour.

During ACTION_MOVE, dx_pos currently holds the absolute vertical distance, Math.abs(y - downY). dy_pos holds the signed horizontal distance, x - downX. The logic itself is sound. A rightward move sets interceptTap, and a leftward move only does so when getStatus() is DragState.Open, taking the absolute value first. Dragging then starts when the horizontal distance passes touchSlop and is greater than the vertical distance. The trouble is only the naming, which turns the comment into a warning about the swap instead of a description.

I swap the two names everywhere they are used: the declarations, the sign check, the Math.abs step, the final condition, and the comment. Since the same values flow through the same comparisons, behaviour does not change. The matching rename of newX to newScreen in CustomAdView is the same kind of cleanup. A test should confirm that a rightward horizontal move past the slop still starts a drag. It should also confirm that a mostly vertical move does not, and that a leftward move only counts when the menu is open.